The colour picker's model exposes its setter under the odd name `setColor2`. There is no plain version it would be a second form of, so anyone reading or calling it is left guessing. Callers should be able to set the model's colour through a clearly named method. The picker should behave exactly as it does today.

The nested colour model inside ColorPickerView has one way to apply a packed colour int, `setColor2`. It sets alpha, notifies, converts to HSV and notifies again, so listeners fire twice per call. The view uses it during init to seed black after inflation, and the `color` property setter delegates to it. The click listener calls it directly when the user applies a typed hex value. The "2" suffix suggests a sibling method, but the model has no other colour setter, so the name only misleads. I will rename it to `setColor` rather than add a forwarding alias. An alias would keep the confusing name alive. The double notification and its ordering stay as they are, since this is a naming cleanup, not a behaviour change.

Every call site has to follow: the init call, the `color` setter, and the hex-apply branch in ColorPickerClickListener. Other references across the project still need a search. A quick test should check that setting a colour through the view's `color` property still round-trips, and that applying black leaves the hex field and table selection in sync.